The inner class in the smart search fragment that models one search-condition row is named ConditionItem2. The "2" suffix says nothing about what the class does and suggests a leftover or duplicate, which confuses anyone reading the condition list, the row editor or the click listeners that hold these rows. Please give the class a descriptive name that says it is a search-condition row. Update every place that refers to it, both inside the fragment and in the helper listener classes, so the project still builds. Behaviour and displayed text must stay exactly as they are.

Today SmartSearchFragment holds a nested, non-static class called ConditionItem2. It carries the SmartSearchType integer, the raw text, a prefix, a suffix and an optional display value, and it produces the colored and plain expressions that a row shows. Nothing about it is wrong except its name. The "2" tells a reader nothing. You have to open the class to learn that it is one row of a saved search condition.

I'm renaming it to SearchConditionItem. The name says what the class represents and keeps the "Item" wording the field conditionItems already uses.

I considered three other options.
- Moving the class to a top-level file would also clear things up. But it is an inner class, and it could depend on the fragment instance. Checking that, and changing how other code reaches it, would make the change bigger than needed.
- Keeping ConditionItem2 as a deprecated alias is not possible for a Java class.
- Keeping a subclass under the old name would only keep the confusion alive.

So this is a straight rename with no change to fields, constructors or logic.

Inside the fragment the rename touches several places:
- the public conditionItems field type;
- the loop in the layout code that adds a row view and separator per item;
- the showItemEditor signature;
- every construction in buildConditionItems, using both the four-argument and five-argument constructors;
- the class declaration and its two constructors;
- the class literal passed to HyBookLogger.logDebug in the colored-expression method;
- the static accessors accessConditionItems and accessShowItemEditor.

The logger call changes its tag class. Depending on how HyBookLogger formats that class, the debug output may now show the new name. I accept that because it is debug-only.

Outside the fragment, any class that names SmartSearchFragment.ConditionItem2 has to follow. I know ConditionSelectResultListener casts the result of accessConditionItems and iterates it. ItemLongClickListener and FolderItemClickListener each store an item field and take one in their constructors. There are probably other callers too, such as the editor dialog or its result handler, and I'll search the whole project for the old identifier rather than trust memory. Because the class is package-visible, those users are likely all in the same package, but the search settles it.

There are few edge cases, since no behaviour moves. The ALL rule in showItemEditor stays the same: a null item is refused when ALL is present, and an existing row can still be edited. The date kinds still keep the raw seconds in text and a formatted date as value. The DOWNLOADED, READINGN and PREORDERN kinds still show their fixed strings. The one real risk is reflection or serialization by class name. If anything stores or looks up "ConditionItem2" as a string, for example in saved state or a ProGuard keep rule, it would break silently. I'll grep resource, config and keep files for the old name as well.

A unit test should build a SmartSearchFragment condition list through buildConditionItems for a mix of kinds. It should cover a multi-value kind such as title or tag, a date kind, ALL, and a fixed-text kind such as READINGN. The test then checks that accessConditionItems returns items whose type, text and plain expression match what the old class produced. A compile check over the listener classes and the accessors is the main guard, since a missed reference will fail the build rather than the behaviour. If there are UI tests for the condition list, they should still show the same rows and separators in the same order.